The chat screen's top bar is out of step with the rest of the messages feature. It still loads the conversation image from the old `cover` field instead of the conversation's photo. It also uses an outdated text style name and an outdated options-menu icon. The header image should match the one in the conversations list. The top bar also needs to build against the current theme and drawables.

Right now `ChatTopBar` passes `conversationEntity.cover` to the Coil `ImageRequest`. The conversation list row now loads `conversation.photo?.getPhotoUrl360()`, so the chat header and the list could show different pictures, or the header could break if `cover` is going away. I'll switch the header to the same photo URL. Because `photo` is nullable, a missing photo gives the `ImageRequest` null data. The comment says the placeholder and error painters are both `default_image_icon`, so the default icon should show in that case. I'd like a test or preview to confirm that a conversation with no photo renders the default icon without crashing.

The dropdown option text uses `regularBlack12`. The new list item imports `regular12Black`, so the theme probably uses the size-then-colour naming now. I'll rename the import and its use here rather than keep an alias. The more-options button uses `R.drawable.more_icon`, which I'll point at `ic_options`. I still need to check that this drawable exists. I should also search for other remaining uses of `cover`, `more_icon` and `regularBlack12`.